The UI code for user-facing text, such as hints, toasts, loading dialogs and empty-page messages, reads string resources through AppUtils.getString2. Screens like nickname editing, bank account binding, follow/unfollow and password reset all do this. We want every one of these lookups to go through the standard AppUtils.getString accessor, with no change to the text users see. One consistent way of reading resources is easier to maintain and audit.

In BaSpDeActivity, every resource lookup uses AppUtils.getString2. That covers the unchanged-nickname hint (R.string.w9), the default failure text (R.string.h3) in both the check callback and the update onFailed path, and the loading text (R.string.w0) in updateNickname. ChatRoomActivity, CelebrityFragment and TrendingActivity use the same accessor in the same way for toasts, empty pages and input hints. Why a second variant exists is unclear to me, and I'd rather not keep two entry points side by side. I'm switching each call site to AppUtils.getString with the same resource ID. I'm not touching any control flow: the fallback from an empty server message to the default text, the checkPending and isFinishing guards, and the order of the validation checks all stay as they are.

The swap is only correct if getString takes the same int resource ID and returns the same localized String that getString2 did. I still need to check that in AppUtils before doing this. I also need to search the whole project for remaining getString2 callers, because more files change than the ones I'm editing now. Only after that can I decide whether getString2 can be deleted. A test, or a manual check per locale, should confirm that each migrated message reads exactly as it did before. The priority cases are the h3 default shown when errorMsg is empty and the mode-dependent password hints in TrendingActivity.